The shared callback class `MediaCallback` in `app.callbacks` carries several roles that nothing in the app uses. It acts as a media-player subtitle extractor factory, a video-size listener, a countdown tick handler and a Flutter message reply. No caller builds it for any of these. Those roles tie the class to media player, Flutter, countdown and subtitle types, and one of them, the countdown controller, is held by no file at all. The class should keep only the callbacks the app really constructs it for. It should then build without those unused dependencies and be easier to read.

Today `MediaCallback` takes a `kind` and two untyped slots, `first` and `second`, and implements a long list of interfaces. Besides the permission, RxJava and listener-registry callbacks, it implements `ExtractorProvider`. That gives it `withCueParserFactory` and `withTextTranscoding`, which both return `this`, and a `buildExtractors(uri, headers)` that casts `first` to `MediaSourceBuilder` and `second` to a format, then returns either a `CueExtractor` or a `FallbackCueExtractor`. It also implements `BasicMessageChannel.Reply`, whose `reply` only calls `toString()` on a `ChannelMessage` when `DebugFlags.enabled` is set. In `accept`, the fall-through `else` branch decrements a `Ref.IntRef`, writes it into a `CountdownController`'s text view and finishes the countdown at zero. In `invoke`, the `else` branch forwards a `VideoSizeInfo` to a `FollowPageRequest`.

The need comes from the fact that no code in the app constructs this callback for any of those paths. The extractor factory, the video-size event and the Flutter reply are parts other libraries wire up internally. No file holds a `CountdownController` for the countdown branch. These branches still force imports of `CueParser`, `StreamExtractor`, `MediaSourceBuilder`, `VideoSizeInfo`, `CountdownController`, `ChannelMessage`, `DebugFlags` and the Flutter channel. So the class depends on types it never uses. The sibling callback classes `ActionDispatcher`, `ChatActionHandler` and `ResultDispatcher` have the same kind of dead Flutter reply or library roles, and they get the same cleanup.

One option the code itself suggests is to keep the interfaces and turn the bodies into no-ops, since `withCueParserFactory` already returns `this`. That would leave every one of those dependencies in place for nothing. I would rather drop `ExtractorProvider` and `BasicMessageChannel.Reply` from the supertype list entirely and delete their methods, including the helper `buildExtractors()`. I also delete the `else` branches in `accept` and `invoke` and the imports they alone needed. I will add a short class comment saying these roles are not kept and why, so nobody puts them back by accident.

On edge cases: with the `else` branches gone, a `MediaCallback` built with an unexpected kind now does nothing in `accept` and `invoke` instead of failing a cast. In `invoke`, only kind 0 remains, and it calls `onPlaybackUpdate`. I need to confirm that every construction site passes only kinds handled by the remaining branches. If one quietly relied on the old fall-through, it would now stop working with no error. `Ref` stays imported because other code in the class probably still uses it. I still need to check whether `Uri` is still referenced now that `buildExtractors(uri, headers)` is gone.

Beyond this class, I should search the project for any cast of a `MediaCallback` to `ExtractorProvider` or to a Flutter reply, and for places that pass it where those interfaces are expected. Those would stop compiling. The sibling classes need matching edits, and their imports should be pruned the same way.

A test should check that `invoke` with kind 0 still calls `onPlaybackUpdate` on the listener. It should also check that the existing `accept` kind that clears the error text still disposes and nulls the fragment's disposable, and that `onResult` still reaches the `DraftPublisher` path. Beyond that, the main check is that the module compiles without the media player, Flutter and countdown types on this class.